In the conversation list, gray notice messages sometimes disappear. A notice containing "已经与您建立联系" is correctly hidden, but when its row is recycled for a different notice, that notice stays hidden too. Every other notice should always display its text.

In the TYPE_CONVER_NOTICE_MSG branch of the adapter's binding code, the time is set and tv_gray_infor_content gets the message content. When the content contains "已经与您建立联系", the view is hidden with setGone(..., false), where false means hidden. Nothing in the branch makes the view visible again. So once a holder has bound that phrase, it stays hidden for whatever notice it is reused for later. This is the usual recycled-view problem: the view state is only written in one direction.

I could add an else branch that makes the view visible. It is simpler to drive the visibility directly from the condition in a single setGone call, passing the negated contains check. That way both states are written on every bind, and the comment should be updated to say so. The null-content case still needs a look, because contains is called on getContent() exactly as before. A test should bind a hidden notice to a holder, then rebind that same holder to an ordinary notice, and check that the text view is visible and shows the new content.